The constructor summary adapter still takes its layouts, view ids and strings from the app module's R class. Those resources (the group and modifier item layouts, the add, remove and title view ids, size_title, add_modifiers, empty_modifiers) now belong to the feature module under com.pelraro.feat. The adapter should resolve every one of them from there, so it builds against the feature module. Behaviour must not change: the same view holders get created, add and remove clicks still reach the listener, and group rows still show the correct empty or non-empty text.

Right now the adapter imports app.R and uses it everywhere. onCreateViewHolder inflates whatever layout id comes in as viewType. It then maps R.layout.rv_constructor_summary_group_item to GroupViewHolder and R.layout.rv_constructor_summary_modifier_item to ModifierViewHolder, and throws IllegalStateException for anything else. The modifier holder's click handler matches v.id against R.id.add_view and R.id.remove_view. The group holder's click handler checks R.id.title_view. Binding builds the name through R.string.size_title when a size is present. Group rows pick R.string.add_modifiers or R.string.empty_modifiers depending on item.empty, and bindPartial does the same with EXTRA_GROUP_IS_EMPTY_DIFF.

The problem is where these resources now come from. They belong to the feature module, whose generated R class lives in com.pelraro.feat. Sibling files that move along with this one, CartAdapter and OrderDetailsViewModel, make the same switch from app.R to com.pelraro.feat.R. So I'm treating this as a module-wide relocation and not a one-off fix.

I could just replace the import with import com.pelraro.feat.R and leave every reference alone. Instead I'm going to drop the import and write com.pelraro.feat.R at each use site. The sibling files do it this way, so the module stays consistent. It also leaves no doubt at any line about which R class an id comes from. That matters when a bare R could resolve to a different package's class and still compile. The cost is longer lines, which I accept. Imports like CommonUtils, Price and BaseViewHolder stay as they are.

The risky part is the when over viewType. That value comes from getItemViewType, which I expect returns layout ids from the same class, but I still need to check it. If it still returned app.R ids while onCreateViewHolder compared against com.pelraro.feat.R, a plain name check would miss the mismatch. Every row would then fall into the else branch and throw. The click dispatch has the same risk: the ids in the inflated layout must be the ones the handlers compare against, or add, remove and title clicks would silently do nothing. I'll also scan the rest of the file for any other bare R reference. Once the import is gone it should fail to compile, unless the file's own package happens to supply an R.

A test should inflate both view types and assert that the right holder class comes back. It should also check that an unknown viewType still throws. Clicking add_view and remove_view should call onAddClicked and onRemoveClicked with the addon item, and clicking title_view should call onGroupClicked with the current highlight query. For group rows, the test should check that non-empty shows add_modifiers and empty shows empty_modifiers, on both a full bind and a partial bind carrying EXTRA_GROUP_IS_EMPTY_DIFF. A sized item's name should come out formatted through size_title.